Calls into the blankj utilcode helpers use single-letter names such as SizeUtils.a, SizeUtils.c and BarUtils.e. Those names say nothing about what the call does, and they do not match the library's public API. The graph fragment, along with the other callers, should use the library's real descriptive method names. Then the code reads clearly and builds against the published library.

In the chart fragment, textPadding and minAxisWidth are set from SizeUtils.a. textSize comes from SizeUtils.c, and calcChartHeight gets the status-bar height from BarUtils.e. From how each value is used, a is a dp-to-pixel conversion, c is an sp-to-pixel conversion for the label text size, and e returns the status-bar height. I map them to dp2px, sp2px and getStatusBarHeight. The arguments and the arithmetic stay exactly as they are, so the padding, the minimum axis width, the text size and the chart-height calculation should come out the same.

The same letters appear in many other callers, so this has to be a project-wide rename, done consistently. BarUtils.c becomes getNavBarHeight. ScreenUtils.e and d become getScreenWidth and getScreenHeight. ScreenUtils.b and a become the app-screen width and height. ActivityUtils.h becomes getTopActivity, ClipboardUtils.a becomes copyText, and the BarUtils visibility setters get their real names. I should confirm that the utilcode dependency actually exposes these signatures. A compile of the whole project is the main check. A quick visual check of the chart axis sizing should confirm that nothing shifted.